Network calls across the app deliver their results to the UI through a project-local `UiSchedulers` helper instead of the standard RxAndroid main-thread scheduler. The notification list screen is one of these callers, along with many other screens. The goal is for every Rx chain to observe on RxAndroid's main-thread scheduler, so the app follows the library's normal convention and the custom helper stops being a dependency.

In this activity two chains hop back to the UI through `UiSchedulers.mainThread()`. One is `getOtherNotifications`, which loads a page of notifications using offset and limit. The other is `markPushSeen`, which runs when a notification is tapped. Both subscribe on `SemaphoreConstants.TAKEN_SCHEDULER` and deliver to a `NotificationActionCallback`. I want to switch both to `AndroidSchedulers.mainThread()` and replace the import. The subscribeOn scheduler and the callbacks stay exactly as they are.

I'm choosing to swap the call directly rather than rewriting `UiSchedulers` to delegate, because the other screens are getting the same treatment. Leaving a wrapper in place would keep the indirection I want to get rid of. Before deleting `UiSchedulers`, I need to check that its `mainThread()` really targets the Android main looper and has no extra behavior such as test hooks. I also need to confirm that RxAndroid is already a build dependency. Some files in the sweep call `UiSchedulers` without importing it, so each one needs the `AndroidSchedulers` import added, not just a name change. A test should check that the notification callbacks still run on the main thread, which probably means overriding `RxAndroidPlugins` in unit tests.